The shared Hilt base activity, with its twenty variants, gets its default ViewModel factory from `I1_2.l`, a helper imported from a measurement package. It also declares and checks an interface called `GeneratedComponentOwner` from a local `component` package. Neither name says what the code actually relies on. Sibling base activities are being moved onto the Hilt library's own types, so this one should use them too. The goal is a base whose Hilt dependencies can be read straight from the source, with unchanged behaviour for every variant.

Today `HiltBaseActivity` extends `ActivityHolder` and implements `GeneratedComponentOwner`. Its `getDefaultViewModelProviderFactory` switches on `variant` for cases 0 through 19 plus a fallthrough return. Every branch does the same thing: it passes `this` and `super.getDefaultViewModelProviderFactory()` to `I1_2.l`. `onCreate` is also one repeated pattern. It calls super, then checks whether the application is a `GeneratedComponentOwner`. Only if it is does it take a `CreationExtrasHolder` from `getComponentManager().b()` and store it in `creationExtrasHolder`. Otherwise that field stays null, and `onDestroy` relies on that.

The need is legibility and consistency rather than a functional bug. I can't tell what `I1_2` is from its name, and a measurement package is an odd home for something that wraps an activity's ViewModel factory. Hilt's `DefaultViewModelFactories.getActivityFactory` takes exactly this pair: the activity and the delegate factory. The sibling bases (`BaseComponentActivity`, `MultiActivityBase`, `GeneratedActivityBase`) are switching to that call. Likewise, `GeneratedComponentManager` from `dagger.hilt.internal` is the type that names "something that hands out a generated component". So I want this file to point at those library types.

I'm keeping the per-variant switch instead of collapsing it into one return. That is tempting, since every branch is identical, but the other bases keep the same shape, and the job here is naming, not restructuring. Collapsing it would also widen the change across twenty-one sites without need. I'm not touching `getComponentManager().b()` or `CreationExtrasHolder` either. Whether those have clearer library names still needs a look, and I'd rather not guess at them here.

The edge case that matters is the `instanceof` test in `onCreate`. It decides whether `creationExtrasHolder` is ever assigned, so the application class must implement the same type this file checks against. If the application still implements only the old `GeneratedComponentOwner`, every variant silently skips the holder. `onDestroy` would then see null on every run. So the application class, and anything else that checks or implements the old interface, probably has to move in the same step. The class declaration also now implements `GeneratedComponentManager`, so the override of its component method must still match that interface's signature. I should check that it compiles against the library type rather than the local one.

Beyond this file, the other base activities are being converted the same way, along with their doc comments. `MultiActivityBase` also replaces its component manager type `b` with `ActivityComponentManager`. Any remaining imports of `I1_2` or the local `component` or `components` owner interfaces elsewhere should be found and switched. Once nothing refers to them, they can probably go. The Javadoc here that names the interface in the `creationExtrasHolder` description, and the inline comment in case 0, should name the new type so the prose matches the check.

A test should pin down two things for more than one variant. First, `getDefaultViewModelProviderFactory` returns the factory produced by Hilt's activity factory helper, wrapping the superclass default. Second, `onCreate` sets `creationExtrasHolder` when the application implements `GeneratedComponentManager` and leaves it null when it does not. A case that runs `onCreate` and then `onDestroy` under a plain application would catch a mismatched interface. That mismatch would otherwise only show up as missing extras at runtime.